In the store performance details screen, the footer's return sale amount shows the same figure as the return payment total instead of the actual return sale money. Users comparing returns get a misleading, duplicated number. The footer should show the real return sale amount.

Right now the footer sets tv_footer_returnSaleMoney from mStorePerformance.getReturnPayTotalMoney(). A few lines later, tv_footer_returnPayTotalMoney2 is set from that same getter. So both fields always display the same value, and the return sale money label never shows its own figure. This looks like a copy-paste slip. The neighbouring fields each read the getter that matches their name: getReturnCash for tv_footer_returnCash, getReturnAlipay for tv_footer_returnAlipay.

The fix is to read getReturnSaleMoney() for that one text view. I keep the same String.format("%.2f", Double.valueOf(...)) wrapping as the other amounts. I assume getReturnSaleMoney exists on the model and returns a numeric string like the others. I still need to check that the server always fills it in, because Double.valueOf on a null or empty value would throw. A test should use distinct return sale and return pay totals and check that each footer field shows its own value, formatted to two decimals.